On the shop details screen, the shop country, shop state, phone country and phone state fields each have a flag ($sar, $sar1, $sar2, $sar3) meant to control what Tab or Enter does to that field. Today nothing reads those flags, so they have no effect. Each flag should decide whether its field is reset on Tab/Enter. By default a country or state the user has typed must still be kept, and only an empty entry or the word "null" is blanked. This code and the ShopInformation class should stay consistent.

Right now $sar, $sar1, $sar2 and $sar3 are declared as private ints that start at 0, and the comment says plainly that nothing changes or reads them. The four key-pressed handlers for txtShopPhState, txtShopPhCountry, txtShopState and txtShopCountry all do the same thing on Tab or Enter. They move focus to the next field, read the raw text, trim it, and set the field to a single space when the trimmed text is null, has length zero, or equals "null". The flags take no part in any of this, so they are dead state that only suggests a per-field switch.

I want each flag to govern its own field. $sar goes with the shop country, $sar1 with the shop state, $sar2 with the phone country and $sar3 with the phone state. While a flag is 0, its field is reset to a blank whatever it holds. Otherwise the existing empty-or-"null" rule applies. The simplest form is to add "flag == 0" as another alternative in front of each existing condition. The null check on the field getter stays where it is, and so does the order in which focus moves before the text is checked.

The catch is the defaults. If I add the guard and leave the flags at 0, every Tab or Enter wipes whatever country or state the user typed, which is a clear regression. So the flags have to start at 1. Nothing else in the class assigns them, so with a value of 1 the handlers behave exactly as they do today: a typed value such as a state name is kept, and blank or "null" input becomes " ". The other route the code suggests is to delete the unused fields. That would lose the per-field switch, so I'd rather make the switch real and keep the current behaviour as its default.

The key-released handler for txtShopPhState around the later part of the class has its own, slightly different check. It tests for null or "null" only, not length zero. I am leaving that handler's logic alone and not adding a flag there. Its comment currently says it matches the key-pressed handler, which will no longer be true, so I'll reword it to say that no flag is checked there. The field comment above the flags also needs rewriting: it should say what 0 means, that the flags start at 1, and that nothing changes them. The per-handler comments should name the flag that governs each one.

ShopInformation declares the same four fields, also at 0 with a "nothing reads them" comment, and has its own key-pressed handlers using the same pattern. The fields, their defaults, the guards and the doc comments there have to change the same way so the two stay in agreement. Whether anything outside these classes sets the flags by name still needs a look. If something does, its values now have a visible effect.

A test should cover the default case first. With the flags at 1, pressing Tab or Enter on each of the four fields keeps typed text unchanged, turns " null " into " ", turns empty text into " ", and still moves focus to the expected next field. Then, with one flag forced to 0, that field becomes " " even when it holds a real value, while the other three fields are unaffected. Finally, the key-released phone state handler should show unchanged behaviour regardless of the flags.